Every Robolectric test class repeats the same per-class annotation choosing a plain Application. That is repetitive, and a new test that forgets it silently gets a different application. The choice should be made once for the whole test suite, so test classes only declare the runner.

Today RxLoadingFragmentTest, like DataLoaderTest, ArcViewsTest, RoverIntegrationTest and the other Robolectric tests, carries @Config(application = Application.class). It only imports android.app.Application and org.robolectric.annotation.Config for that annotation. Without it, Robolectric would probably build the application class named in the manifest, which may start app-wide set-up in every test. The override is therefore needed, but it should live in one place. A shared base test class would also work, but it forces an inheritance chain onto tests that don't need one. A single project-wide Robolectric setting, probably a robolectric.properties in the test resources, keeps each class plain.

I'll drop the annotation and the Config import in each class, and the Application import wherever it is not used elsewhere in the file. The risk is that the global setting is missing or misspelled. Tests would then quietly run against the real application. The existing tests, such as the fragment loading its feed here, must still pass unchanged. A check that RuntimeEnvironment.getApplication() is exactly the plain Application class would pin the default down.